The conversation file path is written out by hand in several instrumented tests: in the settings delete-data test, in the chat test, and in the shared test teardown. If the file name or location ever changes, the tests can drift apart quietly. The path should be defined once and used everywhere.

Right now SettingsTest builds File(app.filesDir, "conversation.json") twice. It waits for the file to exist after a chat reply, and after "delete data" it waits for the file to be gone. ChatTest has its own private conversationFile getter with the same expression. The tearDown in RosaTestSupport deletes that path a third way. The three copies only agree by coincidence. A rename in the app would break one of them while the others keep passing, or teardown would stop cleaning up and leave state behind for the next test.

Since every test class extends RosaTestSupport, I'll move the getter there as a public conversationFile property and use it in tearDown, ChatTest and SettingsTest. That lets me drop the now-unused java.io.File imports from the two test classes. I'll keep it a getter rather than a stored value so it reads app.filesDir lazily, the way the current expressions do. This is a refactor, so the existing assertions stay the same: the file exists after a reply and is gone after deletion.